Tapping a footnote in the reader opens its note popup, but the popup often appears in the wrong place instead of beside the tapped note. It should reliably sit next to the footnote that was tapped, so readers can see at a glance which note it explains.

In clickInteractive, when isNotes reports a note at the tap point, I fetch the NotesPopup, clear its stress, set the text, hyperlink and rect, call showPopup, and then right away call followSelectionCoordinate(true) to place it by the footnote. My guess is that the placement goes wrong because, right after showPopup, the popup's view has not been measured or laid out yet. Its width and height are probably still zero or stale, so whatever position followSelectionCoordinate works out from them is off. I still need to confirm how followSelectionCoordinate uses the view size.

Instead of changing how the popup measures itself, I will post the positioning call to readerPopupService.getRelativeLayout(). A runnable posted to a view runs after the pending layout pass, so by then the popup has real dimensions. Because the runnable captures notesPopup, that variable has to be final. The hyperlink, image and return-value paths stay as they are, and I will update the method's comment to say the note is placed once laid out. One edge case is when the relative layout is not attached to a window. Posted runnables are then deferred until it attaches, which should be acceptable here. To test it, I would tap a footnote and check that, after layout, the popup's position lines up with the rect returned for the note.